After a successful upload of offline playback logs, the app currently wipes the entire offline vod detail table. Only the current user's records are queried and sent, so on a shared device another user's unsent playback records are silently lost. A successful upload should remove only the records it actually sent. Records belonging to other users should stay until their own upload.

Each upload path queries the offline detail rows for the current user and posts them. These paths are the record, full-screen record and playback presenters and the Flutter bridge call. FBMethodCall uses queryOffLineVodDetailForVodId with the SSO id, and the others probably use the same per-user query. On success, though, every path calls cleanOffLineVodDetailAll, which empties the whole table. Rows stored under another userId are never sent but are still deleted. Failed uploads are already handled well, because rows stay and are retried. I could add a per-user delete, but rows written between the query and onSuccess would then be dropped without ever being sent. Deleting exactly the list that was serialised is tighter. So I'll add a DbMethods method that calls deleteInTx on the given entities, and have all four success callbacks pass their own list.

In this record screen test I'll insert a row with userId 9 after the first session is stored. Then the two play clicks trigger the successful post, and I'll wait until the user-0 rows are empty. The test should assert that exactly one userId-9 row survives, while the sent payload still contains both L2 sessions. The playback panels test needs the same check.